On the profile screen, tapping log out, edit name or edit email still posts the old profile-specific events. The side menu's screens now share one settings state and event stream, and its observer reacts only to settings events. The logout action and the two edit actions need to reach that observer again, so they lead to the entry flow and the field editor.

ProfileClickListener switches on an action code. For logout it clears the session through prefManager and serviceChooseInteractor, then posts ProfileEvent.Logout. For codes 2 and 3 it posts a ProfileEvent.ProfileAction carrying Field.Name or Field.Email into the view model reached through ProfileFragment.getSecondaryFeaturesViewModel. The shared state holder is now SettingsViewModel, which exposes SettingsEvent. SettingsEventObserver matches SettingsEvent.ProfileAction and reads its kind as AccountAction.Name or Email, mapping them to 0 and 1 under "itk". The profile events therefore no longer fit the stream or its observer.

The fix is to post SettingsEvent values instead. Logout becomes SettingsEvent.Enter, which probably sends the user back to the entry screen. The two edits become SettingsEvent.ProfileAction with AccountAction.Name and AccountAction.Email. I keep the session clearing ahead of posting the event, so observers still see the cleared state. I also need to check that the event field's type matches SettingsEvent. A test should confirm that code 2 opens AddProfileInfoFragment with 0 and code 3 with 1.